Closing courseware behaves inconsistently. The classroom screen only treats a lowercase "mp4" as video, so a wmv or an uppercase "MP4" never closes the player. Closing an office file also fails to shut the viewer. Both screens should handle every video type and office files consistently.

Right now `closeCourseWare` in ClassInteractActivity compares `officeType` to "mp4" exactly. `outOfOffice` in YFWebActivity lists mp4, wmv and swf, but it is case-sensitive too. A stored "MP4", or a "wmv" in `closeCourseWare`, therefore takes the office branch. That branch passes "com.yozo.office " with a trailing space, so it probably misses the real viewer package as well. I will point both checks at `ControlList.PUBLIC_VIDEO_TYPE` and lowercase the type first, which keeps one list in charge instead of two hand-kept ones. I will also trim the package name.

The tests need a courseware row in polling_office before sending instructions. CoursewareBridgeTest has its own private `store` helper, and ClassInteractActivityTest builds the bean inline. I am moving one static helper into TestSupport instead. It sets url, download path and type, then saves through `OfficeDao.saveOneOffice` with "1", as the service does. It uses `RuntimeEnvironment.getApplication()` because it no longer has a test's `app` field.

The tests should pin down four cases:
- A wmv opened from the classroom starts PlayVideoActivity.
- `closeOffice` finishes that player.
- An uppercase "MP4" still counts as video.
- A doc opens in the viewer, and closing it asks the system to remove the viewer's task.